In the add-to-cart bottom sheet, choosing a spec changes nothing that matters. Whatever spec is tapped, the sheet still shows the item's overall price and stock. It checks the quantity against the item-level stock and adds the item-level SKU to the cart. The starting purchase amount also always comes from the first SKU. As a result a customer can pick one spec and get another in the cart, or be held to the wrong stock limit. The sheet should show, validate and add the spec the user actually selected, and it should start on the first spec's values before any tap.

When `showGWC` opens, it sets `kucun` from `bean.getStock_num()` and preselects the first tag with `setSelectedList(0)`. The tag click listener stores `indexgg = position`, but everything else in it ignores `position`. The price comes from `bean.getMin_price()`, the stock from `bean.getStock_num()`, and the starting sale from `getSku().get(0)`. `kucun` is reset to the item-level stock. The confirm button compares the entered amount with `bean.getStock_num()`, clamps to that value, and calls `addAcrt(bean.getSku_id(), ...)`. So `indexgg` is written but never read here, and the spec choice is only cosmetic.

The fix is to make the tapped SKU the source of truth. In the listener, price, stock and starting sale come from `bean.getSku().get(position)`, and `kucun` takes that SKU's stock. On open, `kucun` starts from SKU 0 and `indexgg` is reset to 0. Resetting `indexgg` matters because it is a field: without the reset, a sheet opened after an earlier one could add the previous item's spec index. The confirm handler should compare and clamp against `kucun` instead of re-reading the bean, since `kucun` already tracks the selected spec. It should add `getSku().get(indexgg).getSku_id()`. I prefer reading the already-maintained fields over looking up `getSku().get(indexgg)` again for stock. The fields are what the listener updates, and reusing them keeps a single place that reflects the selection.

For edge cases, the code already assumes the SKU list is non-empty, because it reads `get(0)` for the starting sale. I keep that assumption and do not add new guards. The listener returns true even when a tag is tapped again; whether tapping the selected tag deselects it depends on the flow layout's settings and probably needs a look. Either way, `indexgg` keeps the last tapped position. The header comment should say that stock and starting amount follow the tapped spec and default to the first SKU.

The same copy-pasted sheet exists in `AllFragment`, `MedicalListActivity` and `SearchResultsActivity`, so each gets the same treatment. `AllFragment` also needs an `indexgg` field, since it has none today. A test should open the sheet for an item with two SKUs that differ in price, stock and starting sale. It should check that the initial validation uses SKU 0's stock. After tapping the second tag, it should check that the displayed price and stock, the prefilled amount, the over-stock clamp value and the sku_id passed to `addAcrt` all belong to the second SKU.